The category selection bottom sheet fragment no longer compiles. The interstitial helper and the shared image-loading flags it reads (imagesLoadedEvent, loadingImages, loadingState) have moved out of their old top-level locations. The sheet needs to build again and keep showing interstitials and tracking image-loading state as before.

This fragment imports showInterstitial as a top-level function from the ads package. It also imports imagesLoadedEvent, loadingImages and loadingState as top-level members of common. Those declarations now live on holder objects elsewhere: showInterstitial sits on AdsHelper in ads, and the three flags sit on MediaFlags in app.ui. Because of that, the old imports fail to resolve. The smallest fix is to point the imports at the object members. Kotlin lets me import a member of an object directly, so every call site in the body can stay as it is. The other option is to qualify each use, for example AdsHelper.showInterstitial, but that touches more lines and gains nothing.

The names stay the same, so behaviour should not change, provided the moved declarations kept their signatures and types. I still need to check that against the new holders. Other files that used the old top-level imports probably need the same update, and I should grep for them. A compile check is the main guard here. A smoke test that opens the sheet and reads loadingState would confirm the wiring.